The card OCR result screen, shared by every card type, ignores the session's time budget. The scan screen passes the remaining time on as the sdkMaxTimeout extra, in milliseconds, but once the user reaches the result screen nothing enforces it. Pressing back there also just closes the screen without reporting anything to the integrating app. The result screen should keep counting the remaining time and end the session with the OCR max-timeout code when it runs out. Back should end the session with the user-back code, the same way the scan screen's exits do.

Today OcrResultBaseActivity fills in the fields and crops and wires the confirm button to onConfirm, which starts FinalVerifyActivity for PT_ID_OCR or goes on to the face step. There is no timer on this screen. Back falls through to the default behaviour, which closes the activity without calling IdentityCenter. So the sdkMaxTimeout budget silently stops applying here, and the host app never hears CODE_OCR_SDK_MAX_TIME_OUT or CODE_USER_BACK from this screen.

I'll keep a main-looper Handler with a Runnable and post it in onCreate. The delay comes from getLongExtra("sdkMaxTimeout", 900000L), so a screen opened without the extra still gets a finite limit. A single private exit(code) removes the callback, calls IdentityCenter.getInstance().sendResAndExit(code) and finishes the screen. Both the runnable and onBackPressed go through it, which keeps the two exit paths consistent with the scan screen's. A plain Handler fits better than a CountDownTimer because nothing here shows the remaining time. onConfirm must also remove the callback before moving on, or a later timeout would kill a session that has already advanced. I probably also want the callback removed when the activity is destroyed some other way. That path still needs a look, because the activity can be destroyed without exit ever running, which would leave the callback posted.

The test should first check that the scan screen hands over a remaining time close to the full budget, above 890000. It then shortens the extra to 1000 ms for the rest of the test. Confirm should still open FinalVerifyActivity. A second instance, after the main looper idles 1000 ms, should be finishing. A third instance's onBackPressed, together with the timeout, should leave the callback having received exactly the max-timeout code followed by the user-back code. That order also shows that the confirmed instance, whose timer was removed, did not fire.